When a new picture is chosen for a row, the screen shows the local file at once, then fetches an upload token and uploads to OSS. If either step fails, the row's earlier picture should come back so submit never sends a local file. Today that restore logic is written out twice, once for the token failure and once for the upload failure, so the two paths can drift apart. It should be defined in one place, with both failure paths putting the row back the same way and the success path unaffected.

Before overwriting the row with the "file:///" path, the result handler keeps the row's old URL in lastUrl. If the token callback's onError fires, it sets that URL back on mInsuredSettingPicList at mPositionPic, calls notifyDataSetChanged and closes the dialog. On token success, upLoadPic receives the paths and lastUrl. Its onFailure repeats the same two statements inside a fresh anonymous Runnable posted with runOnUiThread, because OSS calls back on its own thread. The duplication is the whole problem: any tweak to how a row is restored has to be made twice.

I'll build the restore once, as a Runnable created next to lastUrl, and pass that to upLoadPic in place of the string. A private method taking the old URL would also remove the copy, but onFailure would still need an anonymous Runnable to wrap the call for runOnUiThread. With a Runnable, onFailure can hand it straight to runOnUiThread, and the token onError can just call run() on it. onError probably already runs on the main thread, since it touched the adapter directly before, so I'm not adding a thread hop there. upLoadPic is private, so its signature change should only affect this one call site, though I'll confirm no other caller exists.

Behaviour should stay exactly as it is. The Runnable captures lastUrl but reads mPositionPic when it runs, which is what both existing copies do. The dialog-closing calls stay where they are, and onFinish is untouched. A test should check two cases: after a token failure and after an upload failure, the chosen row holds its previous URL and the adapter has been notified. It should also check that a successful upload still leaves the uploaded URL in place.